The Player class uses names that hide what its methods and fields do. setBlocking starts walking. startDefend starts the second attack. tryDodge and tryRetreat are the third attack and the second defence. tryEvade is the defence, and on other levels it rolls rather than "ending the action". startRecover plays the death. compositeTransform returns the facing direction. The per-slot tables and the inherited Actor arrays also have unclear names, and ShakaalAgent, SoldierAgent and Walker each call the same things something different. I want Player to use names that say what the code does, shared with the other actors. Behaviour must not change.

Player sets up an Actor from three 23-entry tables: frameFlags, slotPriorities and clipWeights. initFrames turns them into ActionSlot objects in Actor.frames, copying enabled, priority and weight. It then copies the 13-entry slotEnabled array into Actor.slotFlags and sets every table to null. The constructor calls initFrames between loading the mesh and registering with the engine. The public action methods each call controller.start with a fixed command number. setBlocking(true) starts 2. startDefend starts 5. tryDodge starts 6 and tryRetreat starts 8, both only when canvas.level is not 0. tryEvade starts 7 on level 2 and otherwise calls finishAction, which starts 9 and calls getPosition. startRecover starts 11, and onEvent calls it when tuning.hp drops to zero or below. compositeTransform reads the third column of the mesh's composite transform, its local Z axis in world space, and isInFront uses that as the facing.

The problem is only naming, but it misleads anyone who reads the code. A caller reading setBlocking(guard) would think it controls a guard stance, when it moves the player. The comment on tryEvade claims the fallback "ends the action", yet command 9 is a roll. "Recover" at zero hp is a death. "frames" and "slotFlags" say nothing about clips or commands. The enemy classes have the same tables under other unclear names (actionPriority, actionCost, mask, actionType, interruptible), and Walker's own comment notes that the array it calls actionPriority ends up in the weight field. Nobody can compare actors side by side when every class names the same concept differently.

I will rename things in place rather than add command constants or wrapper methods. Constants would touch every controller.start call and still leave the method names wrong. The smallest honest fix is to make each name say what the code does. That gives walk(forward), startSecondAttack, tryThirdAttack, tryDefence, trySecondDefence, startRoll, startDeath and getFacing. The tables become clipEnabled, clipPriorities, clipWeights and commandEnabled, and initFrames becomes initTables. The agents still call getForward and their own reset helpers, so they will move to getFacing, startDeath and initTables along with Player. The comments on the tables, on the constructor order, on the level checks and on the hp block get the same wording.

This cannot stay local to one file. Actor's frames and slotFlags fields have to become clipSlots and hasCommand, because Player and the agents index into them. Every caller of the renamed public Player methods has to follow, probably the input handling in GameScreen, and I still need to search the project for them. ShakaalAgent, SoldierAgent and Walker get the same table names, and their own helpers move to startDeath and getFacing. Walker's header comment should say queueAction where it now says startAction2.

The edge cases are the index and size rules, which must survive untouched. Each clip table needs 23 entries because initTables loops from clipSlots.length − 1 down to 0. commandEnabled needs at least 13 because the loop runs over hasCommand.length. The tables are set to null afterwards, so initTables must still run only once. In Player, clipPriorities must keep going into priority and clipWeights into weight. It would be easy to swap them by accident, since the enemy classes put their byte table into weights. The level rules stay the same: command 6 and command 8 are refused on level 0, and command 7 is accepted only on level 2, with the roll everywhere else.

A test should fix behaviour rather than names. Each public action method should start the same command number it started before, under the same canvas.level conditions. tryDefence should start 9 when the level is not 2. Reaching zero hp should disable controls, set cameraState to 1 and start command 11. After construction, all 23 ActionSlots should hold the same enabled, priority and weight values as before, and hasCommand should match the old slot flags. getFacing should still return the mesh's local Z axis, so isInFront gives the same answers.